The Student model stores its grading type (tipNot) as a calendar picker dialog. That has nothing to do with how a task is graded. The grading code calls toString() on this field and compares the result against the server's grading code, qualitative or quantitative, so a dialog object is meaningless there. Student should carry a proper grading-type value whose string form is the server code.

Right now Student declares tipNot, its constructor parameter, getTipNot and setTipNot all as CalendarPickerDialog. That is a UI dialog type, and it is unclear why it is used here. The students adapter does item.getTipNot().toString() and passes the result to the responses adapter, and the grading dialog probably compares that string against the server's TipNot codes. A dialog's toString would never yield "_CUALITATIVO" or "_CUANTITATIVO", so the comparison cannot work. The fix is to give tipNot a real type. The ScoreType enum in app.tasks has quality and quantity, and its toString returns the server code.

I am not converting to a plain String, because the enum limits the values to the two known codes. Because toString returns the code, the adapter's getTipNot().toString() call keeps working as written. The rest of Student, the other fields, constructor order and compareTo, stays as it is. The old import goes away and ScoreType is imported instead. Whatever builds Student from server data still needs a look, so that it maps TipNot onto ScoreType. A null tipNot would still throw in the adapter's toString call, so the parsing should decide what an unknown code becomes. A test should check that a Student built with each ScoreType returns it from getTipNot and that toString gives the matching server code.